The Kapay registration screen still pulls its JSON-body helper from an older text-utility package, and the handler for its login step lives in a separate core handlers package. The other wallet and address screens are moving to one shared string utility, with their handlers under app.handlers. This screen should follow suit so the project builds against a single helper set. Register and login must keep posting the phone number to the same endpoints.

Both static methods, register and login, work the same way. Each shows an indeterminate, non-cancellable "Loading ..." dialog, builds a JSONObject through StringUtils.newLoadingRequestBody(progressDialog), puts activity.phoneNumber under "phone" and enqueues a post request. register posts to walletValidateUrl and is handled by KapayRegisterCallback. login posts to walletPhoneChallengeUrl and is handled by KapayLoginCallback from app.main.core.handlers. The sibling screens, KapayRegisterFormActivity, KapayDetailsActivity and AddMyAddressActivity, now import common.util.StringUtils and call newJsonObject. Keeping the old import here would leave two parallel helper classes, or stop compiling once the old one goes.

So I switch the import to common.util.StringUtils and use newJsonObject in both methods. For the login step I use KapayRegisterCallback2 from app.handlers, so all of this screen's handlers sit in one package next to KapayRegisterCallback. I also fix the Javadoc on login so it names the right handler. The URLs, the "phone" key and the dialog setup stay as they are. I still need to check that newJsonObject treats the progress dialog the way newLoadingRequestBody did. I also need to check that KapayRegisterCallback2 handles the phone-challenge response the way KapayLoginCallback did, including dismissing the dialog when a call fails.

A test should check three things. register sends a body with the phone number to walletValidateUrl. login sends the same body to walletPhoneChallengeUrl and hands the response to the new callback. The dialog is dismissed on both success and failure, so the non-cancellable spinner cannot hang.